The volunteer push-handling test suite does not cover two behaviours that matter during a real rescue. The first: when a volunteer is already inside a rescue and a second SOS arrives, or that second SOS gets completed, nothing should interrupt them. No new alert screen should open, the rescue screen should not close, and no SOS dialog should pop up. The second: an SOS push that arrives with missing fields should still alert the volunteer with a generic message. If the SOS's group turns out to be dissolved, the rescue screen should tell them the event is over and then close. Add tests for both.

The suite already drives the volunteer flow end to end with helpers such as login, sos, rescue, joined, push, awaitStart and background. It also uses a StubServer whose state exposes pending pushes per phone. None of the existing tests checks what happens when pushes arrive while Activity_Sos_Volunteer is already open for a different event. None checks what the app does with a thin SOS payload either. These are the cases where a bug would hurt a volunteer mid-rescue, so I want them pinned down.

For the concurrent case, I log in as VOL, start an SOS, open the rescue screen and wait until the server records VOL as "joined". Then I raise a second SOS and wait for it to be delivered. After that I drain every intent the application started through the shadow and assert that none targets Activity_ComeSosDialog. The intent's component can be null, so I compare against an empty string in that case. Next I post rescue_complete for the other event and wait for delivery again. Then I assert that the controller's activity is not finishing and that the latest dialog, if there is one, has no tv_sos_title view.

Waiting is the tricky part. A negative assertion such as "no alert was started" only means something once the push has actually been handled, and nothing positive happens that I could wait on. So I need a helper that first waits until the stub's push queue for the phone is empty, meaning the device took the pushes. It then keeps waiting for roughly 500 ms more so the handlers get a chance to run. I build that second wait on Ui.until with a time condition so the looper keeps being pumped instead of the thread sleeping. It is a heuristic, but the only other option is adding hooks to production code.

For the partial push, I send a payload containing only type, uid, sid "ev0" and a cg value that probably refers to no live group. I expect Activity_ComeSosDialog to start and show the fallback text "有人于现在在附近发出求救". I tap btn_ok, background the app, and build Activity_Sos_Volunteer from the started intent. I then wait for a showing dialog that has btn_dialog_iknow and check that tv_dialog_content reads "求救者已结束求救事件". I click it and assert that the activity is finishing. Whether the stub server actually treats that group as dissolved still needs checking against its state handling.

Both tests tear the controller down at the end, following the pattern the existing tests use. The new asserts need the static imports assertFalse and assertNotEquals. No production code should need to change, unless these tests reveal that the behaviour is not actually there.